When an update APK download fails, for example because the server errors on the first request, the service stays convinced a download is still running. The progress notification also lingers. Later connect events then never start a fresh attempt, so the device can stay on the old version until the app restarts. A download stopped before it finishes also leaves a partial APK on storage. A failed or interrupted download should clear its notification and reset the service, so the next connect retries and ends with the full APK saved.

At present `downloadFile` opens an `HttpURLConnection`, streams into a `FileOutputStream` at `savePath`, and loops until `numRead <= 0` or `stopRequested`. The handler only hears about success (message 0) and whatever message 2 signals. When an `IOException` is thrown, the catch only logs. No message goes out, so `downloading` is never cleared, and the notification I believe is posted under id 0 probably stays up. When `stopRequested` ends the loop before the end of the stream, the streams close quietly and the truncated file is left behind. The connection and streams also leak whenever an exception skips the closes inside the try.

I'll add a handler case 3 that sets `downloading = false` and cancels notification 0, and send it from two places. One is the `IOException` catch. The other is after the loop, when a new `completed` flag, set only on the end-of-stream branch, is still false; in that case I also delete `file2` first. I'm keeping the signalling in the handler rather than resetting `downloading` from the worker thread, because the other state changes already go through the handler. To make cleanup reliable I'll hoist `conn`, `is` and `fos` out of the try and close and disconnect them in a `finally`. A second close after the normal in-try closes is harmless, and I'll swallow close errors so they don't hide the original failure.

One edge case: the end-of-stream branch sets `stopRequested` itself, so `completed` is what tells a finished download from a cancelled one. The test should have the first APK request fail and later ones succeed. After opening home, the APK must not exist. After a further connect event and some run time, the file must match the served bytes exactly. That shows the service reset itself and retried, rather than keeping a partial file.